Several lifecycle callbacks and ad-display paths in the app-open ad helper contain statements that do nothing. They call `getLocalClassName()` and throw the result away, leave an `else if (!isIntervalElapsed())` branch empty, and put a lone semicolon in `onActivitySaveInstanceState`. These make the code harder to read and imply behaviour that is not there. The same leftovers are in the ad listeners and native ad classes. They should be cleaned out, and behaviour must not change.

Right now `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityStopped`, `onActivityPaused` and `onActivityDestroyed` each call `activity.getLocalClassName()` and discard the return value. The show path does the same with `currentActivity.getLocalClassName()` just before `appOpenAd.show(...)`. None of these results is stored, logged or compared, so the calls have no effect beyond a cheap getter. After the reload branch there is also an `else if (!isIntervalElapsed())` with an empty body, and `onActivitySaveInstanceState` holds a stray `;`. These statements look like hooks for logging that was never written, and a reader could wrongly think something happens there.

I want to delete them rather than turn them into real logging. Nobody has asked for logging, and adding it would change runtime output. The one thing to check is that the empty `else if` does no work through its condition. It calls `isIntervalElapsed()`, so I still need to look at that method and confirm it is a pure check with no side effects before I drop the call. If it is pure, removing the branch changes nothing. The assignments to `currentActivity` and `stoppedActivity`, and the explaining comments next to them, stay exactly as they are.

The same kind of leftovers are in the other classes: bare `getErrorMessage()` and `getCode()` calls in the banner and interstitial listeners, `System.currentTimeMillis()` in the native ad render and load paths, and an unused `nativeAds.size()`. I'll remove them in the same pass. There is no new behaviour to test. The existing tests for ad showing and the lifecycle callbacks should pass unchanged, and that `currentActivity` is still set on start and resume and cleared on destroy is the thing to verify.